The voice controller tests a session's media type against a bare literal to decide whether voice is allowed. A reader has to trust a comment to know that the literal means audio. The check should read as an audio-capability test, matching how other session-attribute checks in the client are being written.

In the voice-allowed check, the code walks the sessions twice. Any client session whose mMediaType has bit value 1 set allows voice right away. If no client session has it, any other session that holds the bit blocks voice. Both tests use the raw value 1. The same kind of magic number shows up in other places: 0x10 for the video presenter, 0x20 for controlling, and role values such as 1, 2, 4, 129 and 130. Those are moving to named values on JniApi, so the voice checks should use the same source, JniApi.MEDIA_TYPE_AUDIO.

I am not changing the logic here, only naming the bit. The constant has to equal 1, or the behaviour shifts, so I will confirm its value in JniApi. I also need to check whether this file needs an import for JniApi; it may already share a package. The first existing comment still says "Bit 1", and it stays accurate if the constant is 1. Any current tests on the voice-allowed result should pass without edits. A useful test would pin down both paths. A client session carrying the audio bit returns true even when another session also has the bit. With no client session carrying it, another session with the bit returns false.